The Room query callable used by our repositories to build Flowables has a meaningless name, j_2. Readers of the data layer cannot tell what it is for. It should carry a descriptive name at every call site, and behaviour must stay the same.

Every repository that builds a reactive Room query follows the same pattern. It fills a RoomSQLiteQuery with bind values, lists the watched tables, wraps the query in a j_2 callable, and passes that callable to RxRoom.createFlowable. The class takes the database, an integer selector, the query and a boolean. Here the selector is 12, with 7, 8, 9 and 10 at other call sites. The name j_2 says nothing about this role. I am renaming it RoomQueryCallable in the same package, so only the import and the constructor calls change. I am not restructuring its integer-dispatch constructor, because that would touch every DAO query and risk changing behaviour.

The class declaration itself has to be renamed, and every other reference across the project still needs a look, including fully qualified uses like those in AccountDataRepository, PopupActRepository and AdsConfigRepository. The arguments stay identical, so a compile plus the existing query tests should confirm nothing shifted. Each Flowable should still emit the same rows for the same selector.